Several screen tests each carry their own copy of the loop that lets a ViewPager finish sliding to the tapped tab's page. The copies have drifted: some count the page margin in the target scroll position and some do not. A single shared way to do this is wanted, so every test waits for the pager the same way and later fixes happen in one place.

In this test class, after tapping the clients tab, a private `slide(ViewPager)` runs up to 60 frames. Each frame idles the main looper for 16 ms through `shadowOf(Looper.getMainLooper())` and calls `computeScroll()`. It stops once `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`. The same loop is copied into CustomizeEmergencyJobTest, TechnicianReplyJobTest, TripReportJobTest, EmergencyHelpJobTest, ChatScreens and MainScreenTest. The TripReport and EmergencyHelp copies, and the inline loops, leave `getPageMargin()` out of the target. With a non-zero margin those copies would never match and would just run out the 60 frames. The margin-aware target is the right one, and it matches the others when the margin is zero.

I'll move the loop into `VelneriaTestSupport.slide`, since the tests already use that class for `waitFor` and `settle`. Callers pass either a ViewPager or a decor view, so it should take a View and find the pager when it isn't one. Here the call becomes `VelneriaTestSupport.slide(pager(...))`. The `shadowOf`, `Looper` and `Duration` imports then go. The `ViewPager` import stays because the local `pager` helper still returns one. The loop still gives up silently after 60 frames, so the `waitFor` that follows remains the real check. A test should show the customer listed on the customers tab once the shared helper has slid the pager there.